The handler's string routine and its method-handle lookup are cluttered with empty statements that call length on an empty string and throw the result away. They do nothing but make the code harder to read and review. I want them gone, with the handler behaving exactly as it does now.

Right now each `"".length()` call builds nothing and its result is dropped, so it has no effect. The routine that combines each character with a cycling key character has two of them around `++index`. The branches that call `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` have them after the assignments, and one more follows the `findVirtual`/`findStatic` if/else. Because they are pure no-ops, deleting them leaves control flow and results unchanged. Every branch still assigns `methodHandle`, so no branch is left empty and the fallthrough to `findStaticSetter` is untouched. I am choosing to only delete them rather than also reshape the length checks against `intConstants` into something else. That keeps the change easy to verify.

The same pattern probably appears elsewhere in this class and in other handlers, which still need a look. A test should confirm that the string routine gives the same output for a given input and key. It should also confirm that each `length` case still resolves the same kind of method handle.